The SDK version this extension reports to ActionScript is a hard-coded "3.0.5". It is not read from the bundled SDK, so it drifts whenever the SDK is upgraded and nobody edits the string. Callers need the version the running SDK actually reports.

Right now GetSdkVersionFunction.call calls GarvaRix.instance() only to make sure the singleton exists. It throws the result away and returns the literal "3.0.5". So the reported value depends only on that line of source and on whether instance() throws, and it goes stale after any SDK upgrade. The sibling GetAneVersionFunction has the same kind of literal ("3.0.1"), and I'm switching it to read GarvaRixExtension.VERSION at the same time.

The fix is to return GarvaRix.instance().SDK_VERSION inside the existing try. That keeps the current behaviour when instance() throws: the catch logs e.getMessage() and call returns null. Because SDK_VERSION is read off the instance, I should probably confirm it is the kind of field I expect, whether static or instance. If it could be null, newObject would be handed null, and I need to check how that behaves. A test should pin down that the returned string equals the SDK's own SDK_VERSION and not a literal.